The SOS settings screen no longer compiles against the shared header layout. It still reaches the header's title as `title` and the back control as `backButton`, but the header binding now names them `headerText` and `backImage`. The other SOS screens are moving to those names as well. The settings screen needs to build again and keep its title, back navigation and dark/light tinting working.

In `SOSSetting.onCreate` the code inflates `SosIconSettingBinding`, sets the title from `R.string.sos_setting` through `binding.header.title`, and wires `binding.header.backButton` to `finishOnClick`. It also tints that button: Grey in dark mode, `dark_mode_text_title` otherwise, alongside the container background. The included header binding now exposes the title view as `headerText` and the back view as `backImage`. The sibling screens (`SOSReportActivity`, `SOSViewRegisterActivity`, `SOSTemplateActivity`) are being switched to these names, so this screen has to follow or it won't build.

I'll simply point every reference at the new field names. That covers the title text, the click listener and both colour-filter branches. I won't add a local alias or touch the layout, because the header is shared and the other screens already depend on the new ids. Behaviour must stay identical. The switch-state logic below the header isn't affected. A quick check should confirm the screen compiles, shows the right title, the back image finishes the activity, and the tint follows the dark-mode flag.